Storing a user from the create or fetch reply currently also reconnects the realtime client whenever the user id is new or different. Saving a user should only save it. Connecting should stay with whatever code actually starts the realtime client, so no connection opens unexpectedly.

Right now `applyUser(Context, TrackingSettings, ApiResponse)` uses `TextUtils.equals` to compare the stored `settings.getUserId()` with the reply's user id. It then delegates to `applyUser(settings, user)`, and if the id differed it calls `RoamClient.getInstance(context).connect()`. That comparison also counts the very first create, a null stored id against a real one, as a change. So just storing a user opens a realtime connection as a side effect, even when nothing has asked for realtime. The reply-handling path has no business deciding that. I'll drop the comparison and the connect so the method only stores the user, and update its comment. The `TextUtils` import becomes unused and goes.

I'm keeping the `Context` parameter so callers don't change, even though it's now unused here. Gating the reconnect on some extra condition would still leave connection logic in the wrong place. I still need to check that callers which start `RoamClient` read the current user id when they connect. Otherwise a user change could leave a live connection on the old id, whose id, password and topics carry the user id. A test should check that applying a user with a new id stores it and never calls `connect`.